When a guest taps My account in a menu (the side menu, or More in the tab bar), they are sent to log in. Once the login succeeds they are dropped back where they were rather than on My account. After logging in from My account, the app should open My account on the main screen. Otherwise the guest has to find the menu item and tap it again.

Today, in LoginStateRunnable, step 4 (login done) checks activity.from. For "order" it calls AppUtils.openOrders. For other values it may start an intent. Otherwise it only calls setResult(RESULT_OK) and the screen closes. A login opened from a menu's My account therefore falls into that last branch, and the menu item the guest asked for is forgotten. I add an "account" case that posts a sticky MenuIdSelectedEvent carrying the menuId extra from the login intent. The menu screen would probably be paused while the login is on top, so a plain post could be missed; a sticky event waits until something consumes it.

ThemeBaseActivity also has to change. In onPostResume it removes the sticky event and re-posts it, turning it into an OpenMenuEvent when the activity is a BaseTabbarActivity, so the menu opens only once the screen is back. I still need to check that callers set from="account" and pass menuId.

The tests should pin down two things. First, logging in from My account under More in the tab bar ends on My account, with the title and the email. Second, the editsProfile flow lands there directly as well.